The products list decodes each product's image through the core BitmapUtils helper. Product image decoding should go through the shared Base64Helper in be.beldelix instead, so it uses the same image decoding as the rest of the app.

ProductsFragment's row binding checks the product's image field first. When the field holds the string "false", the record has no image and nothing is decoded. Otherwise it passes the activity and the field's string to BitmapUtils.getBitmapImage, and it sets imgProduct only when the result is non-null. The only thing I want to change is where that decode comes from. The fix is a one-for-one swap of the import and the call to Base64Helper.getBitmapImage with the same arguments. The "false" guard, the null check and the name text stay as they are.

Before I swap, I need to confirm that Base64Helper.getBitmapImage takes the same (context, string) arguments and returns a Bitmap or null, just as BitmapUtils does. If it throws on bad data instead of returning null, rows would break. Other callers of BitmapUtils probably need the same move, and whether BitmapUtils can then go needs a look. A test should show a row with a real image getting its bitmap, and a row whose field is "false" keeping its default image.